In ClusterPlot, the local variable used to scale cluster circle radii is named `_radiusScaligConst`. The name is misspelled and uses a leading underscore that doesn't match normal Java local naming. It should read clearly so the radius computation is easier to follow and maintain, with no change in behaviour.

The radius setup in ClusterPlot first finds the largest entry in `sizes`. It then computes a scaling constant from `width`, the number of centroids and the square root of that maximum. Each `radii[i]` is then set to the integer value of 0.7 times that constant times the square root of `sizes[i]`. The constant lives in a local called `_radiusScaligConst`. The name has a typo ("Scalig") and an underscore prefix that reads like a field convention, yet it is only a local. I am renaming it to `radiusScalingConst`.

The rename is purely cosmetic. The arithmetic, the 0.7 factor and the `(int)` truncation all stay the same. Because the variable is local, only its declaration and its single use in the loop need updating. Nothing outside the method can refer to it. No new test is needed. Existing plotting behaviour should be unchanged, and a compile check is enough to confirm both references are updated.